When a player's stats are requested while a fetch for that same UUID is already running, the second request is silently dropped. That avoids duplicate HTTP calls, but the second caller's callback is never invoked, neither with the stats nor with null. So anything waiting on that callback, such as a UI element or a follow-up action, never learns the result and stays stuck. Every caller that asks for a UUID should be notified once the single in-flight fetch finishes, with the fetched stats on success or null on failure, and requests should still not be duplicated.

Right now fetchAsync guards against duplicate requests with the inFlight set. If inFlight.add(uuid) returns false it returns immediately, and the callback passed by that second caller is simply lost. When the first fetch completes, thenAccept removes the UUID from inFlight and calls only the callback captured by the first invocation. The deduplication itself is correct. The bug is that it also throws away the callbacks of every caller after the first.

I want to keep a single request per UUID and collect the waiting callbacks per UUID in a map, pendingCallbacks. Each call registers its non-null callback before checking inFlight, so the first caller's callback goes through the same path as the others. On completion, the handler removes the UUID from inFlight, takes the callback list out of the map, and invokes each callback with the stats, or with null on failure. The key point is atomicity. If a new caller registers after the list has been taken but before inFlight is cleared, it returns without starting a fetch and its callback is orphaned, which is exactly the original bug again. So registration plus the inFlight check, and inFlight removal plus list removal, must happen under one lock; I synchronize on pendingCallbacks. A plain ArrayList is fine because it is only modified under that lock. The callbacks are invoked outside the lock, so a callback that calls back into fetchAsync cannot deadlock, and a slow callback does not block other fetches.

Null callbacks are not stored, so a UUID may have no list at all and the loop has to handle null. A test should fire two or more fetches for one UUID while the first is blocked. It should check that exactly one HTTP request goes out and that every callback receives the same stats, and on failure, null. It should also check that a request made after completion starts a fresh fetch, or is subject to the failure cooldown.